In 3D programs, a method marked @onKeyPress never runs: the 3D runtime tracks which keys are held, for isKeyDown, but calls no handler when a key goes down. Users who write an @onKeyPress handler expect it to run once each time a key is newly pressed, as they would expect in other programs. Holding a key should not fire it again. Releasing and pressing the key again should fire it once more. The 3D host reports keys as snapshots of the keys held down, so this must work with that kind of input.

Today the generated 3D runtime keeps a `_keys` map that is updated from KEY_DOWN, KEY_UP and KEYSTATE events read off stdin. It has callback lists for update, click, mouse move and start, but none for key presses. So a program can poll `isKeyDown`, but no handler can run on a key press. I want a `Consumer<String>` list with a register method. I want a fire helper that, like the others, swallows handler exceptions. I will call it with the upper-cased key on KEY_DOWN. The preprocessor also has to route @onKeyPress methods taking a String to that register call, so that wiring still needs a look.

The harder part is KEYSTATE. A snapshot lists every held key, so firing for each key in it would repeat W on every frame. I will compare the snapshot against the previous `_keys` contents and fire only for keys that were not held before. Then W followed by "W A" yields only A. An empty snapshot clears everything, so a later W fires again. I prefer to find the edge in the runtime rather than have users poll in onUpdate, because polling misses short presses and forces every program to track the previous state itself.

The test should build a real project, start `Main` in a child process and wait for "ready". It then feeds the four KEYSTATE lines and expects exactly "key W", "key A", "key W" in that order. It closes stdin after three keys, and a watchdog kills the process if it hangs.